The albums screen no longer builds against the current album model and music service binder. It still reads album properties under names the model does not use any more, and it fetches the player service from the binder through an accessor that was renamed. As a result, the shortcut label, the block and pin rows saved to the album table, and title sorting all refer to fields that do not resolve. The screen should use the model's current album name and album art properties and the binder's current service accessor, with no change in behaviour.

Today the albums fragment touches the album model in several places. The "add shortcut" menu action builds the launcher label from `album.title`. Two spots write a row into `TABLE_ALBUM` with `ALBUM_NAME` from `album.title` and `ALBUM_THUMB` from `album.uriIAlbumCover.toString()`: the block action, and the second insert further down. The four title comparators (ascending, descending and their "Alt" twins) compare `title` values. The descending ones swap the operands rather than negate the result. The service connection casts the binder to `MusicPlayerService.MusicServiceBinder` and reads `musicPlayerService`. None of these names match what the model and binder expose now, so the fragment is out of step with its dependencies.

The cause is a naming cleanup across the project. Other screens already move the same way. The base activity reads `binder.service` from the video, YouTube and music binders. The song list screen shows the album header title from `album?.albumName`. So the album's display name is `albumName`, its cover URI is `albumArtUri`, and the music binder exposes `service`. Whatever the album model does with null names or URIs is worth confirming, but the fragment only needs to point at the right members.

I am renaming the references in place and leaving the logic alone. The code suggests some tidier options: merging the duplicate "Alt" comparators, folding the two identical ContentValues blocks into one helper, or adding compatibility getters on the model under the old names. Each of those would change structure or keep stale names alive, and the point here is that the fragment compiles against the current model and behaves exactly as before. The column names written to `TABLE_ALBUM` stay the same, so rows already stored are still read the same way. The thumbnail is still stored as the URI's string form, and the shortcut id is still `album.id.toString()`.

A few edge cases stay as they are. The comparators use `!!` on both names, so an album with a null name would still throw during a title sort, as it does with the current field. That needs its own look and should not be hidden in a rename. If `albumArtUri` is nullable, `toString()` on it writes the text "null" into `ALBUM_THUMB`, the same as the current cover field does. Beyond this file, every other user of the old album members and the old binder accessor has to move too. Some probably already have, and I still need to search the project for leftover `title`, `uriIAlbumCover` and `musicPlayerService` uses on these types.

For tests, I would pin down four things. Sorting a small album list with the ascending and descending title comparators should give the expected order by `albumName`. The blocked row should carry `ALBUM_NAME` equal to the album name and `ALBUM_THUMB` equal to the art URI's string. The shortcut should be labelled with the album name. Binding the music service from this fragment should leave `musicService` set to the running player service.